Tapping a pop-up ad whose link is not a recognised in-app destination does nothing except close the dialog. The ad's link should still open something, such as an in-app web view or an external page, so that the ad's target is actually reached.

Today, tapping the pop-up ad asks the provider, as a DeepLinkResolver, to resolve calleNixWrapper.linkUrl. If it returns an AttachListener, that listener runs onAttach with the activity. If it returns null, nothing is opened and the dialog just dismisses, so plain web links and any link the resolver does not map are lost. I keep the resolver as the first choice and add two fallbacks on the null branch. If CoroutineUtils.isReferralUrl says the link is a referral one, CoroutineUtils.startWebView opens it in the app. Otherwise CoroutineUtils.openUrl hands it off. I pass false for the two boolean flags. I still need to confirm what those flags control and whether these helpers handle an empty or malformed URL. Routing through the existing helpers is probably better than building an Intent here, because it keeps link handling the same as elsewhere.

dismiss() still runs after the tap in every case. The test should show an ad carrying the app's own scheme link, for example a CmsCustomPage link. Tapping the ad image should start an activity whose data string equals that link and which resolves to DeepLinkActivity. Following the link should then open the page. Sharing CmsPageLinkTest's link-opening steps as an openLink helper avoids copying them into the pop-up test.